After a coupon is picked in the order coupon list, the adapter's record of the chosen position stays at -1 or keeps an old position until the chosen row is drawn. Any code that reads the chosen position right after a selection gets a wrong value. The chosen position should be correct as soon as the choice is made.

Right now the selection handler sets chooseId to the tapped couponId and then calls notifyDataSetChanged, but it leaves chooseIndex alone. chooseIndex is only set to a row position in getView, when the row whose couponId matches chooseId is bound. Until that row is rebound, chooseIndex holds -1 or the earlier position, and if the chosen row is scrolled off screen it may stay stale for a long time. Deselecting already resets both fields, so only the select branch is wrong.

I'll fix this in the select branch. I reset chooseIndex to -1, then walk the current rows via getCount and getItem, comparing couponId to each item's getCouponId. I keep the assignment in getView, because it still tracks the row when the data or row order changes later. If the coupon isn't found among the loaded rows, chooseIndex stays -1. Calling equals on couponId assumes it is non-null here, which this branch probably guarantees, but I should check that. I'll also update both comments. A test should select a coupon and read chooseIndex before any row is drawn.